The byte array that holds the character tree is called `unusedBytes`, which says the opposite of what it does. The builder fills it with every node of the tree and writes it out. The accelerator pass then reuses it as its output buffer. The parser reads tree blocks into it and matches characters against it. Anyone reading the tree-building or matching code has to work out from context that this "unused" buffer is the main tree memory. Please give it a name that says what it holds. Behaviour and the tree file format must stay exactly the same.

The field is declared as a protected byte array on `CharTree`, next to `accelBuffer`. In the builder it is allocated with `nodeMem` bytes, clamped to at least `MIN_TREE_SIZE`. During the second pass over the word list, `writeNode` and the leaf-writing code fill it. That includes the 63 byte followed by a count byte for wide nodes, the 64 + count headers for chains of single-child nodes, the 0xC0 size nodes with their compressed-int values, and the child labels that get patched in later at `nodeOffsets[prevN] + nodeTypes[prevN]`. Afterwards the bytes from `rootSize` up to `outputLength` are flushed to `treeOutput`. The file then seeks back to `treeStart` and writes the first `rootSize` bytes. After that, `outBuffer` is pointed at the same array for `buildAccTree`, and both references are nulled. In `DocumentParser`, `treeFile.read` loads a block into the same field. The node type is then taken from the top two bits of the first byte, and characters are compared against it when `tbFlag` is set or in T-word mode.

So the array is central to both building and searching, and nothing about it is "unused". The misleading name is the only problem. There is no functional bug to chase. The comments already call it "the tree memory buffer", and the code should say the same. `treeBuffer` matches that wording and sits well beside `accelBuffer` and `nodeBuffer`.

I considered a few alternatives. I could give the accelerator pass its own buffer so the shared use is clearer. I could also give the builder and the parser separate fields, since they use the array at different times. Both options change memory behaviour and the reuse the builder relies on, and a clearer name alone removes the confusion. I will do a pure rename of the field and all its uses, and change nothing else. `unusedFile` also carries the "unused" wording. It is a `RandomAccessFile`, though, and I have not checked what it is for, so I leave it alone rather than rename it on a guess.

The field is protected, so any subclass of `CharTree` or `DocumentParser` may use it directly. I need to search the whole project for `unusedBytes`, not just these three files. A leftover reference will fail to compile, which is at least loud. A local variable or parameter with the old name could shadow nothing after the rename, but I still want every hit reviewed. The comments in `processWordList` and in the second-pass setup also name the array, "pass 2 writes the tree into unusedBytes" and "process two to fill unusedBytes[x]". Those need updating so the documentation matches.

I see no edge cases in the logic, because no expression changes apart from the identifier. The bounds stay exactly as they are: the flush loops still run from `rootSize` to `outputLength` and from 0 to `rootSize`. The nulling order around `buildAccTree` is also unchanged. Any reflection or serialization that names the field by string would break silently. I doubt such code exists, but I will check.

The right test is equivalence. Build a tree and its accelerator from a fixed word list before and after the rename, and check that the output files are byte-for-byte identical. Then run lookups through `DocumentParser` for words that hit the accelerator path, the tree-block path with an encoded-integer prefix, and extended nodes. The match results should be unchanged. A clean compile of the whole project confirms no reference to the old name remains.